The campaign browsing test carries imports it no longer uses (View and EditText) and spells out android.view.ViewGroup in full inside a wait condition. Please tidy it so the imports match what the test uses and the code reads consistently.

Right now the browse test imports android.view.View and android.widget.EditText. As far as I can tell, nothing left in it refers to them. The sharing, commenting and donations checks that probably used them now sit in a separate share test, which imports View and EditText itself. Meanwhile the donations assertion casts with the fully qualified android.view.ViewGroup, so the import block does not reflect what the file actually depends on.

I'll drop the two unused imports, import ViewGroup, and shorten the cast in the waitUntil that counts the children of group_donations. That count stays at 2. I prefer this to keeping the qualified name, because the rest of the file uses imported short names. The behaviour of the test doesn't change: it still asserts the funded text, the donors line and the absence of "Overfunded". The only thing to verify is that the file still compiles without View and EditText. That needs a quick look over the remaining tests in the class.